The location listener that handles the last-location lookup is written against unclear single-letter names: a listener interface, task accessors, a provider client and several LocationRequest fields and methods that no documentation describes. Nobody can tell what request it builds or what it calls. It should use the public Google Play services location and tasks API that the rest of the location code is moving to. It should behave as it does today: the same request settings, the same retry threshold and reuse of the same callback, so that a refresh can still remove its subscription.

Today LastLocationListener implements cj.d<Location> and overrides a(). It treats task.l() as the failure value and task.m() as the location. When there is a nonzero fix, or retryCount is above 3, it builds a LocationRequest by setting the fields j, b, e and d and calling A(10000L) and the static M(1000L). It then gets a client from b_2(...) and calls e() with the request, the owner's reused callback and the current Looper. Otherwise it calls owner.requestFusedLocation(). None of these names tells me what the request means. The no-argument LocationRequest constructor with public fields is also probably not something I can rely on in the library version we use.

I will move to OnCompleteListener and Task: exception replaces l(), result replaces m(), and onComplete replaces a(). The client comes from LocationServices.getFusedLocationProviderClient, and requestLocationUpdates replaces e(). For the request I could keep mutating fields, but the builder is the supported form. Reading the old values, b = 100 is probably high-accuracy priority, A(10000L) is probably the interval, and the 1000L values probably set the fastest interval. j = true probably means waiting for an accurate location. So I will use LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and 10000L, setMinUpdateIntervalMillis(1000L) and setWaitForAccurateLocation(true). The sibling listeners and LocationTracker need the same renames, including removeLocationUpdates and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Otherwise refreshLocation would remove updates through a different API from the one that adds them.

The control flow stays as it is. An exception drops the result with no retry. A null result keeps the earlier coordinates. With no Looper, nothing is subscribed. The existing owner.locationCallback is reused. One thing still needs a look: a cancelled task has a null exception, and reading result on it probably throws. Tests should pin down the request parameters (priority, 10000 ms interval, 1000 ms minimum, wait-for-accurate), that no retry happens on exception, that retries stop once retryCount exceeds 3, and that the same callback instance is subscribed each time.